The psychologist counseling profile screen breaks when a psychologist's official date is missing or in an unexpected format. Today the years-of-experience calculation assumes the date is always present and parseable, so a bad or absent value brings the whole screen down instead of just that one field. This happens both when the profile is filled from the psychologist data passed in and when it is filled from the loaded profile. The wanted behavior is that the screen still opens and shows everything else, with the experience field showing "-" when the year count can't be worked out.

In both places that fill the profile, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and assigns sdf.parse(...) straight to calendar.time. The input is dataPsychologist.psycholog?.psikologDetail?.officialDate in one path and profilePsychologist.psikologDetail?.officialDate in the other. It then subtracts the calendar year from the current year and writes "$year Tahun" into tv_year_of_experience. The safe-call chains mean the argument can be null, and parse can also fail on a string that doesn't match the pattern. Either way it probably throws (a ParseException, or a null-related exception for a null input), and nothing catches it. The screen setup aborts, or the app crashes, before it reaches the later fields such as the review list and tv_description.

I'll wrap the parse and the year calculation together in a try/catch on Exception in both spots. In the catch branch I set tv_year_of_experience to "-". Catching the broad Exception rather than only ParseException is deliberate, so that the null case is covered too. A null check alone wouldn't handle malformed strings, so the catch is the simpler fix that covers both cases. I'll leave the year arithmetic exactly as it is, a plain difference of calendar years, along with its existing comment. That behavior is outside this change.

What follows the block stays untouched. Because it now runs even after a failure, the rest of the profile still renders. Tests should check three cases for each of the two paths. A null officialDate should show "-". A malformed string should show "-". A valid timestamp should still show the year difference followed by " Tahun", and the other fields, such as the description, should still be populated.